The instruct model for the NB lock calls the RxJava chains through an operator named `v` where a mapping step is meant. That name is not a real operator, so fetching instruction lists, both the regular and the UDP one, needs fixing so each response turns into a list of InstructResult.

In fetchInstructs and in the UDP instruct fetch, the observable returned by getInstructList and getUdpInstructList is passed to `.v(...)` with a Function that turns InstructData or UDPInstructData into List<InstructResult>. It is unclear what `v` is meant to be. The shape of the argument, a Function from one value to another, is exactly what RxJava's `map` takes. Other models in the project make the same kind of fix, for example `f` becoming `doOnNext` and `p` becoming `flatMap`. So I use the standard operator name and leave the apply bodies as they are. Keeping a custom operator would mean defining and maintaining something the library already provides.

The lambdas do not change. One sorts the response list in place and returns it. The UDP one gives an empty list when the data block is missing, and that behaviour stays. Any other `.v` calls in this model still need a look. A test should check that both fetches hand the callback the mapped list, and that the UDP path gives an empty list rather than null when data is absent.